The rename-method names and option keys for saved rename settings are written out as raw text in many places. The Find and Replace dialog, the other method dialogs and the renaming logic each repeat them, for example "Find and Replace" and "key_rename_method_5_option_find". If one copy is mistyped or edited without the others, saved options are silently not found, or the wrong rename method runs, and nothing warns about it. I want each of these names defined once and shared by every user. Settings that users have already saved must keep loading exactly as they do today.

The Find and Replace dialog loads its saved options with FrHelper.readSharedPrefJsonTextGetMapOfRenameInput under the section name "Find and Replace". It fills the find and replace fields, the ignore-case box and the find-option radio group from keys such as "key_rename_method_5_option_find_option". On Ok it builds a new map with the same keys. It writes the map back under the same section name, but only when the map differs from the loaded one. The comment above the read says this plainly: the section name must match the one written on Ok, or the saved options are not found. RenameHelper switches on method names such as "Find and Replace" in the same way. The method 7 and 8 dialogs repeat their own section names and keys, for example "key_generic_option_start_number".

The problem is duplication, not behaviour. Every key, value and section name lives as a separate literal in each file that touches it. A one-character slip makes a lookup return null without any error. The dialog would then show empty fields, or equals would fail and rewrite the settings, or the helper's switch would fall through to the numbering rename. The compiler catches none of this.

I plan to put public static final String constants in FrHelper and refer to them everywhere. That class already owns reading and writing the JSON settings, so it is a natural home. I considered string resources, since this is an Android project, but they do not fit here. Case labels in a switch on a String need compile-time constants, and an R.string id is not one. Resources would also need a Context inside RenameHelper. An enum would change how values are compared and stored, which is a larger change than needed. Each constant has to be a static final field set from a literal, so that it stays a constant expression and the existing switches on existingFindOption and on mRenameMethod still compile.

The key edge case is compatibility with data already saved. Each constant has to hold exactly the text of the literal it replaces, so "Find and Replace" and every "key_…"/"value_…" string stay the same. Then maps already stored in shared preferences load unchanged, and the equals check on Ok behaves as it does now. The null guard on the find option stays. It gets a default constant holding "value_rename_method_5_option_find_option_simple", so a missing key still selects the simple option. RenameHelper's numeric fallbacks "0" and "1" become default constants with those same values.

This cannot stop at one file. RenameHelper, and the dialogs for methods 5, 7 and 8 at least, must switch to the shared constants together. Otherwise some readers and writers keep private copies and the duplication remains. The remaining method dialogs probably follow the same pattern and should move too. Whatever supplies mRenameMethod, probably a spinner backed by display text, still needs a look. That text has to keep matching the method-name constants, or the switch falls through to the numbering rename.

A test should pin each constant to its current literal, so that a later rename of a value cannot silently orphan saved settings. It should also cover a write-then-read round trip through the FrHelper preference methods under the method 5 section. Finally, RenameHelper should route each method-name constant to the matching rename branch.